The notice view fires its close callback twice when the image is tapped twice in a row. A second tap lands while the view is already closing, and the listener hears "close" again, so hosts may run teardown twice. Close should be reported once. Users also expect to dismiss the notice by swiping up on the image. That swipe should slide the notice out and report a close, never a click.

Today, tapping the image reports a click and then closes. A second tap on the same image view runs the close path again, so the listener gets "loaded true", "click", "close", "close". Nothing marks the view as already dismissed, so each tap re-enters close. I need a one-shot dismissal: once closing has started, later taps and gestures should do nothing, and "close" should go out exactly once. The existing double-tap test should then expect "loaded true", "click", "close". I am still not fully sure where the guard belongs. It should probably sit at the single point where close is reported, so that the tap, the swipe and any other path all share it.

For the swipe, the image needs touch handling that tells an upward drag from a tap. A down, a move well upward and an up must not fall through to performClick, or the listener would see a click. The swipe should play the same slide-out animation and then detach the view, so after the animation the parent is null. The new test attaches the view to a real Activity via Robolectric, dispatches DOWN at y=80, MOVE and UP at y=20, and idles the main looper for 600 ms. It asserts the view is detached and the events are only "loaded true" and "close". A movement threshold should keep small jitters counting as taps.